The waypoint provider has three gaps. Asking for the type of the whole waypoint table gets no directory MIME type. A note search with no search text fails instead of returning every waypoint. The latitude and longitude column indexes read each other's values. All three should behave correctly.

Today getType gives the item type for WAYPOINT_ID and the directory type only for LIVE_FOLDER, so the plain WAYPOINTS table falls through without a directory type. I can add WAYPOINTS as a case beside LIVE_FOLDER rather than write a separate branch, because both report the same string. The SEARCH branch builds its LIKE pattern from uri.getPathSegments().get(1). That index does not exist when the search URI carries no text. If the segment count is not above one, I use an empty string, which gives '%%' and matches every note. That fits better than rejecting the query. The column index constants have LONGITUDE_COLUMN as 3 and LATITUDE_COLUMN as 4, and I am swapping those two values. I should probably check the callers of these constants too.

The test should pin all three things. It asserts the directory type for CONTENT_URI. It inserts two waypoints and checks that a bare SEARCH_URI query returns both. It then reads the first row back and checks that latitude 48.85 and longitude 2.35 come out under the right column constants.